The activity that shows rent and demand details sends its product-list requests to server addresses written directly into the code. Every endpoint should come from the app's shared endpoint configuration, so that changing or moving the backend means editing one place instead of hunting through screens.

Right now the activity builds two full URLs inline. One is the demand product list, with the category_id added as a path segment. The other is the general product list. Other screens carry their own copies of the same host, so a backend move can easily leave one screen still hitting the old server. I plan to import the http Constants class and use its entries. For the category_id call, I append "/" and the id to the base endpoint, the same way other screens do with getAreaAddress.

The parameters and response handlers stay as they are. I need to check that Constants.myDemandProductList has no trailing slash, otherwise the request gets a double slash. I also need to check that Constants.prList points to the same product-list path as before. The same cleanup is going on in SearchSecondLevelActivity, HomeFragment and the new LendYouActivity. A useful test is that both requests resolve to the same paths they used before.